The chart renderer no longer lines up with the reworked trendline/legend layout class it depends on. The legend-side selection at the start of layout and the legend drawing after the plot both call members of that class that have been renamed or dropped, so the renderer does not build against it. Update the renderer so that it once again finalises the legend, measures its bounds, picks the side where the legend takes the least relative space, reserves the right margin, and draws the legend group. Locked series must still leave the stored placement and margins untouched.

The renderer builds a TrendlineLayout from the layout context, document and bounds. Unless it has no legend, or has a series that is locked, it lays out the labels and reads the legend's bounds from layoutRoot. It divides vertical distances by float_ and horizontal ones by intBitsToFloat, the low 32 bits of context.width read as a float. It compares the fractions for each side, with the current type's side capped by the legend's own relative size, and picks i3. It then adds the legend's height or width plus defaultSpacing to marginBottom, marginLeft, marginRight or marginTop. Cases 3 and 5 both go to the right. Later, after the plot is drawn, it lays out the labels again and appends the group when it is non-empty.

The trouble is that TrendlineLayout's surface has changed underneath this code. Probably the same rework touches ChartSeries, which now calls getSize, evaluateCornerPositions, calculateInterpolatedBounds and getNameDefault/getNameSet/getValue. The label pass becomes finishLayout. Bounds come from layoutRoot.getBounds(group). The stored placement is read with getPosition instead of getType. The extents the margins use are now the fields cursor (vertical, in place of height) and maxValue (horizontal, in place of width). These names are unclear, but they are what the class offers. getLegend has no replacement, so the entry guard cannot ask for a legend any more.

Renaming the calls one for one is the obvious part. The guard is the real decision. I make it depend on the series alone: side selection runs only when series is non-null and not locked. The alternative would be to add a legend accessor back to the layout class. That would touch more code than needed, and the series is already the object the margin block below checks. This choice does change one case, though. When series is null, the old guard still ran side selection if a legend existed. Now it takes the else branch and uses getPosition unchanged. The margin block keeps its own test, series null or not locked, so a null series still gets a margin on the stored side. The comment on the else branch still talks about "no legend"; it should probably be reworded to say "no series".

Edge cases I need to keep straight: the switch on getPosition only caps sides 1 through 4 as before, and values other than 1–5 still reserve nothing. The float_ and intBitsToFloat divisors are untouched, so I don't reinterpret them here. finishLayout is now called in two places, during layout and again after the plot is drawn, just as placeLabels was. I should check that calling it twice is still harmless in the reworked class, for example that it does not duplicate children in group.

Beyond this file, every other caller of placeLabels, layoutBounds, getType, height, width or getLegend on TrendlineLayout needs the same treatment. I also need to confirm that cursor and maxValue really hold the legend's height and width in the same units the old fields did. Otherwise the margins would shift silently.

A test should render charts with the legend on each of positions 1 through 5. It should check that the matching margin grows by the legend extent plus defaultSpacing, and that 5 behaves like 3. A locked series should keep its stored position and add no margin. A null series should now keep the stored position but still reserve the margin. Finally, the legend group should be appended after the plot only when it has children.